Several screens and services now call small helpers on the shared collection helper class, and it does not have them. ScreenLambdas, StateActionFactory, MovieFileUtilsKt, OfflineService and BlurayUrlContinuation each expect kotlin-style pieces under their own names: listOf, the equality check, a one-item list, collection-size-or-default, the index-overflow and lateinit throws, Compose's focus-requester modifier, and the full privacy policy content for the consent dialog. Until these exist with the names and behaviour those callers expect, the callers cannot build or run, and the consent dialog has no full policy to show.

Today the class stands in for three things: a wrapper around Intrinsics.areEqual, `of`, which turns an array into a list through ArraysKt.asList, and EMPTY_SERIALIZER_ARRAY. Each new caller reaches for the same kind of helper under its own name, so the class needs more entry points. Changing every caller over to `of` and the existing equality wrapper would mean touching call sites that are typed around these names, so I'll add the names here. Where two names mean the same thing, one delegates to the other or repeats its body: `listOf` repeats the body of `of`, `f` calls areEqual, `mapSized` calls `collectionSizeOrDefault`, and `throwIndexOverflow` calls `indexOverflow`. That keeps one behaviour per idea.

The throwing helpers need to match kotlin. `indexOverflow` throws ArithmeticException with "Index overflow has happened.". `s0` passes the property name to Intrinsics.throwUninitializedPropertyAccessException, so the message names the lateinit that was read too early. Both are declared void but never return, so callers probably have to keep their own control flow after the call; I should check that. `listOfSingle` returns Collections.singletonList, which cannot be changed, the same as kotlin's listOf(element). `collectionSizeOrDefault` returns the real size only for a java.util.Collection, and the given default for any other Iterable.

`focus` is the awkward one. ScreenLambdas types its focus targets as Shape, so the helper casts to FocusRequester and chains a FocusElement with `then`. Anything that is not really a requester fails with a ClassCastException at that point. That failure is acceptable, because it shows up where the wrong value is passed. POLICY_CONTENT is a method reference to ComposeLambdaUtil::policyEntries, which builds one text per entry. I still need to confirm that method exists in ComposeLambdaUtil and has the ComposableFunction2 shape. The class header comment should also list the new names.

Tests should check these points:
- `listOf` and `of` give the same list.
- `listOfSingle` has size one and cannot be modified.
- `collectionSizeOrDefault` returns the size for a list and the default for a plain Iterable.
- `mapSized` gives the same result as `collectionSizeOrDefault`.
- `indexOverflow` and `throwIndexOverflow` both throw ArithmeticException with that exact message.
- `s0` raises the uninitialized-property exception naming the property.
- `focus` adds a FocusElement to the modifier chain.
- POLICY_CONTENT, when composed, emits one text node per policy entry.